The wallet screen's suggested top-up amounts need to work with the screen's current row layout. Today the amounts adapter writes to row views that the row binding no longer provides under those names. It also insists on ArrayList inputs, so callers holding an ordinary read-only list cannot pass it. Its missing-view error is built with a string call that is not idiomatic Kotlin. Each suggestion should again show its formatted amount and, when no plus prefix is used, its "times" multiplier, with the plus sign placed correctly in Arabic.

Right now WalletAmountAdapter takes `amounts` and `multiplyCount` as ArrayList<Any> and keeps the multipliers as an ArrayList. When binding a row, it writes the amount into `binding.labelText` and the multiplier text into `binding.valueText`. The suggestion row is a SummaryRowBinding, held by WalletAmountViewHolder, and it names these views `titleText` for the amount and `secondTitleText` for the multiplier. So the references have to move to those names while the logic around them stays as it is. In the plus-prefix mode, the second line is hidden and the title gets "+" before the formatted price, or after it when the language is exactly "ar". Otherwise the second line is made visible and filled from label_times with the multiplier as a whole number, and the title gets the plain formatted price.

I am loosening the constructor parameters and the `multipliers` property to List<Any>. The adapter only reads by index, so it never needs a mutable type, and callers in WalletActivity, which now inflates WalletBinding, can hand over whatever list they hold. A read-only List makes the intent clear. The missing-view exception currently calls `.concat` on a string literal, which is probably not usable on a Kotlin String. Plain `+` gives the same message text and matches how WalletBinding builds its own error.

The wallet activity's callers probably still need a check to confirm they pass compatible lists. A test should bind a row in both modes. With plusPrefix on, secondTitleText should be gone and the title should read "+<price>", or "<price>+" under "ar". With it off, secondTitleText should be visible, show the multiplier with 2.0 rendered as "2", and the title should carry the plain price.